The analyse-result major adapter passes raw integer IDs for the 冲/稳/保 percent badge backgrounds and for the tag chip's background and text colour. Those numbers break silently as soon as resources are added or removed, and nobody reading the code can tell which drawable or colour is meant. These references should point to the named resources in the app's generated R class, so that they survive rebuilds and can be read.

Right now `AnalyseResultMajorAdapter` picks the percent badge background by comparing `getPercent_description()` against "冲" and then "稳". Each outcome is a hard-coded integer, and anything else falls through to the third. The tag TextView built for the FlexboxLayout also gets its background and its `getColor` value from bare integers. Those values are only valid for one specific build of the resource table. Once it is regenerated they can resolve to the wrong drawable or colour, or throw. I'm mapping them to `R.drawable.rl_percent_chong`, `rl_percent_wen`, `rl_percent_bao`, `R.drawable.bg_analyse_tag` and `R.color.blue_3a9d`, and importing `calsazo.bestchosen.volunteerEdc.R`. The same three badge drawables and colour are used in the volunteer adapter, which keeps the two lists consistent.

I'm leaving the view-ID constants (2131297450, 2131297403) alone for now. Working out which `R.id` names they correspond to still needs a look, so that stays a separate step rather than a guess. The branching logic doesn't change. Any description other than 冲 or 稳, including null, still ends on the 保 drawable. A useful test binds a header row for each of 冲, 稳, 保 and an unexpected value, then checks that the badge background matches the expected named drawable. It should also check that an added tag chip uses `bg_analyse_tag` and the `blue_3a9d` text colour.